The test classes for the sign-in flow and the "Mine" tab still label their tests with bare codes such as "J-A3", "J-A7 (route b)" or "J-K4". These codes point into a job catalogue that a reader of the tests cannot see, so the comments tell a newcomer nothing. Several of them are the only comment on the test. The comments should describe, in plain words, what a test checks when the method name alone does not say it. Where the method name already says it, the comment should go. The test code itself stays unchanged.

The sign-in test class carries comments that begin with job codes: "J-A1 (reading the terms)", "J-A1 gate", "J-A3", "J-A4", "J-A5", "J-A6" and three "J-A7" variants that tell routes a and b apart. Some of these comments are nothing but the code. The test names are already whole sentences, for example signInWithAccountAndPassword, signInWithAnSmsCode and registerANewAccount. For those tests the bare code adds nothing anyone can read without the catalogue it refers to.

The need is readability and lasting meaning. The codes only make sense next to an outside list of jobs. If that list is renumbered or dropped, the comments become wrong without anyone noticing. The prose that follows some codes is the useful part. It explains that outside China no sign-in button works before the terms box is ticked, that an older account known only to the account SDK signs in through the SDK's own login, that nothing in the app starts OwnLogin and only the manifest declares it, and that WeChat.answers stands in for the missing WeChat app.

My plan is simple. Where a comment is just a code, I delete it, because the method name already carries the meaning. Where a comment has prose, I keep the prose, drop the code and rephrase the start so it still reads as a sentence. "J-A1 (reading the terms)" becomes "Reading the terms", and "J-A3 on the second sign-in screen" becomes "The second sign-in screen".

The "route a" and "route b" labels need a closer look. Without the codes, "route a/b" has no anchor, so I spell out what each route is: password reset on the app's own reset screen, and password reset through the account SDK by phone or by e-mail. One alternative would be to turn the codes into annotations or tags. The code gives no sign that anything reads them, so that would only add machinery. Plain comments fit what the file already does.

The same cleanup is due in the "Mine" tests. There, bare codes J-K1 through J-K6, J-K8 and J-K9 label the tests for profile and avatar, nickname, sign-out, account deletion, snapshots, cache, about and customer service, and they go the same way. The J-K7 feedback comments keep their meaning and get a plain lead-in: "Feedback on a phone with no mail app" and "Feedback in China". Other test classes probably use the same scheme and need a search for the "J-" prefix, so that no stray code is left pointing at a catalogue the reader cannot see.

Nothing about behaviour changes. No assertion, annotation such as @Config(qualifiers = "zh-rCN"), or method body is touched, so every test should pass exactly as before. The check I can make is that the suites compile and still pass, and that a search for "J-A" and "J-K" in the test sources comes back empty. Beyond that, nothing new needs to be pinned down.